The in-app browser misbehaves when a load fails. If the fallback page itself cannot be reached, the browser keeps trying to reload it. Any failed subresource, such as one broken image or script, also throws the user off the page they were reading. The browser should only fall back when the page itself fails, and should not retry a fallback that is already failing.

Both error callbacks in the WebViewClient inside BrowserFragment act the same way today. The deprecated onReceivedError(view, errorCode, description, failingUrl) and the newer one taking a WebResourceRequest each show the "connect to a proxy" toast, load the fallback address, and reveal tv_no_proxy. The newer callback fires for every resource, including images and scripts, so one missing asset replaces the whole page. If the fallback is what failed, loading it again just triggers another error, and that cycle probably repeats with no end.

I'll fix this inside the callbacks rather than add state. In the request-based overload, I return early unless request.isForMainFrame is true. In both overloads, I skip the reload when the failing URL already starts with the fallback address, but still show the toast and the hint. The old overload has no frame information, and I believe it only reports main-frame errors, so the URL check is enough there. The test should pin down two things: after a failed fallback and a failed non-main-frame image, lastLoadedUrl still shows the page that was loaded before.